Calling toString on an OrderRefundRequest prints the merchant's SECURITY_KEY in full, next to the URL and the order fields. Any log line or debug message that includes the request therefore carries the key. The key should be left out of the string form entirely. The same should hold for the sibling request classes, so no request object prints it.

Right now OrderRefundRequest.toString builds one concatenated string from every field through its getter, starting with URL and then SECURITY_KEY. Whatever key is set goes into the text, and a null key prints as "null". The problem is simply that getSECURITY_KEY() is part of that concatenation. I could mask the value, for example by printing a fixed placeholder. But then a reader could still tell whether a key is set, and the other request classes would need the same masking logic kept in step. Dropping the SECURITY_KEY= entry is simpler and fits the existing getter-per-field style. The getter itself stays, since other code probably reads the key when it builds the signature. Nothing else in the output changes: the remaining fields keep their order, sign is still printed, and an unset total_fee or refund_fee still appears as "null".

The same concatenation appears in WeiXinMicropayRequest, RefundQueryRequest, OrderQueryRequest and WeiXinNumberPublicPayRequest. They need the same edit, plus an update to any comment that says every field is read through its getter. Other request classes probably follow this pattern and still need a look. A test should set a distinctive key on an OrderRefundRequest and assert that toString contains neither that value nor "SECURITY_KEY=". It should also assert that the neighbouring fields, such as URL, service and sign, still appear.